The bind phone/email screen in BindPhoneOrEmailAct crashes when the server sends back a User whose result status is missing, or whose result status has no error list. This happens in all three background tasks: sending the code, verifying it, and the final bind. These replies should count as failures, the same way a null result already does, and follow the existing error path. The user should then see the usual dialog or toast, not a NullPointerException that closes the app. The messages shown for known error codes should stay the same.

In each onPostExecute, the code checks `result == null` and then calls `result.getResultStatus().getStatus()` right away. If the result arrives without a status object, that call throws. The error branch has the same weakness: it takes `result.getResultStatus().getErrorList()` for any non-null result, so a null status or a null list throws there too, or at the later `list.size()` call. A null result is already handled by putting an empty ArrayList in its place. That is why the comment says the dialog text stays empty. I want the other two missing cases to end up on that same path.

The smallest fix keeps each task's structure. In each failure condition I add a `getResultStatus() == null` check before the status comparison, so a missing status counts as failure. In each ternary that builds the list, I widen the condition to cover a null status and a null error list. Both fall back to the empty list, and the loops that turn codes into messages stay the same. I could have pulled this into one helper or a null-safe getter on User. But the three blocks are already written in parallel, and User probably has other callers I'd need to check first, so I'm keeping the change local. The same guard goes into all three tasks so they behave alike.

Edge cases: a status object with status 1 but a null error list still takes the success path, which is fine. A failing status with a null list now shows the empty-text dialog or toast, the same as a null result, instead of crashing. Tests should cover each task with a null result, a User with a null status, and a status != 1 with a null error list. None of these should crash. They should also check that known codes still produce the same text as before, for example [-1045, -2] giving "手机已经被注册~系统错误~".